The member form's widgets go by a mix of names. The payment loader that prefills the form for an existing member uses one set, such as enrollmentFee, entryDate, memberIdInput and chequeNoInput. The member-id listener uses another, such as memberIdEdit and enrollmentEdit. This makes the screen hard to follow, and the new UI tests that drive the add/edit member flow cannot reach its fields under predictable names. Every caller should refer to the screen's widgets and spinner-selection helpers by one consistent set of names. Prefilling the form should behave exactly as it does now.

When the payment details for a member come back, AddMemberPaymentLoader copies each JSON value into a widget on its owner screen. If the enrollment fee is blank, it only sets the hint "NA" and leaves any existing text alone. It then fills the entry date, paid amount, total, discount, member id (placing the cursor at the end), cheque, card and online-payment details, and the start, expiry, PT expiry and reminder dates. For the discount type, payment method and tax it calls helper methods on the owner rather than setting text directly. The logic is fine. The trouble is that the names it depends on are inconsistent: some end in Input, some are bare nouns, and the member id and enrollment fee are reached under different names from AddMemberIdResponseListener.

I am standardising the screen's member names. Editable text fields end in Field: memberIdField, enrollFeeField, paidAmountField, amountField, discountField, chequeNoField, bankNameField, cardNoField, cardDetailField, payMethodField and onlineDetailField. Date pickers end in View: billDateView, chequeDateView, startDateView, expiryDateView, ptExpiryDateView and dueDateReminderView. The three spinner helpers become loadDiscountTypes, loadPaymentModes and loadTaxes. I could add aliases or keep the old names next to the new ones, but that would only preserve the confusion. A straight rename that updates every caller is simpler.

This is purely a rename in this file. Each call keeps its argument and its order, and the empty-fee branch stays the same. AddMemberIdResponseListener has to switch to memberIdField and enrollFeeField in the same step, and the owner activity's declarations must match. Any other class that touches these members still needs a look so the build stays whole. The member tests should check that opening an existing member through edit prefills the fields, for example that memberNameField holds the stored name, and that submitting still saves. That is enough to catch a missed reference or a field left unwired.